Across the list adapters, view lookups through the view holder still carry explicit type witnesses or casts, even though the holder's lookup already infers the target type. The redundant noise clutters the adapters and stands out as inconsistent. They should use plain, uniform lookups.

In this adapter, convert fetches tv_price, tv_youhui and tv_rebate with viewHolder.<TextView>getView(...). The explicit type argument is redundant. Elsewhere, lines like RelativeLayout relativeLayout = viewHolder.getView(...) in the sibling adapter already compile without it, which tells me getView is a generic method whose return type is inferred from the assignment target. So I can drop the witness and the meaning does not change. The same cleanup applies to the (TextView) and (ImageView) casts in the classify and grid adapters. The order adapter passes the view straight into a method argument, and there the inferred type comes from the parameter, which makes its ImageView import unused.

This is purely cosmetic, so behaviour does not change. The null ishui comparison that can throw stays as it is. The findViewById casts on itemView remain because findViewById there is probably not generic in the same way. A compile of the project is the real check. No new test is needed beyond the existing adapter rendering still working.